Several base activity and view-model classes call dex2jar0.mark(dex2jar0.isActive() ? 1 : 0) at the top of lifecycle, footer, error and pagination methods. These calls do nothing for the screens' behaviour, their purpose is unclear, and they tie the UI layer to an outside package. They should be gone, leaving every method's visible behaviour exactly as it is today.

In AbstractListActivity, the methods onCreateAfterSetContentView, hideFooter, showFooter and showError each start with a dex2jar0.mark call. The same call starts onCreate and showProgressDialog in AbstractActivity, and many methods in AbstractListActivityModel, such as getOffset, isFirstIn, doRefresh, doGetMore and isFooterView. The value passed to mark comes only from isActive(). Nothing reads a result back, so it probably cannot change what the method does afterwards. Its meaning is unclear. The same line shows up in many unrelated methods, which suggests a blanket insertion rather than real logic. I want to delete the calls and the com.pnf.dex2jar0 import outright. Wrapping them behind a flag or a no-op helper would keep the dependency alive for no benefit.

Each call is a standalone first statement, so removing it leaves the super calls, the footer visibility and tag changes, and the error-layout handling untouched. The same edit is needed across the other classes that use the marker. After that, I should search the whole project for any remaining dex2jar0 reference so the dependency can be dropped from the build. A test should check that the footer is hidden and tagged false after hideFooter, that showError adds the error layout only once, and that isFirstIn still returns true exactly once until resetFirstFlag.